The fragment that shows old questions reaches its view binding through explicit Java-style getter calls. Related activities are moving to Kotlin property access for bindings, view models and prefs. This fragment should follow the same idiom so the codebase reads consistently, with no change in behavior.

OldQuestionFragment calls getBinding() in four places. It uses it to attach genericAdapter and a horizontal LinearLayoutManager to oldQuestionRecycler. It uses it to toggle tvOldQuestionNoItem between INVISIBLE and VISIBLE depending on whether items is empty. It also uses it to set the click listener on tvQuestionOldMore. Nothing is broken. The need is consistency: LoginActivity and ShopActivity are switching from getViewDataBinding() and other getters to property syntax, and this fragment should do the same by using binding.

Kotlin already exposes a getter such as getBinding() as a property named binding. I probably don't need to touch the base fragment at all, though I should confirm it exposes the getter in a form Kotlin maps to a property. If the base class itself is moving to a Kotlin property, any remaining getBinding() callers elsewhere must be updated too. The visibility logic, the branch on mPostType, and the analytics behavior stay exactly as they are. A test only needs to show that the fragment still builds and that the empty state and the "more" click behave as before.